The loyalty overlay dialog crashes when its description text is missing. A reward with a title but no description should still open the dialog without throwing a NullPointerException. This matters because a missing field in the reward data currently takes down the screen.

When the dialog builds its text into a SpannableStringBuilder, it calls desc.contains(RESPONSE_FORMAT) to decide whether the [TITLE] placeholder should be replaced by the bold title. If desc is null, that call throws before any text is built. The probable cause is a reward whose description arrives empty from the data source. Guarding inside this if is the smallest fix. A null desc then skips Case 1 and falls through to whatever branch comes after it. I could default desc to an empty string earlier, but I'd rather not change what the value means for other code in the class.

I still need to check that the later branches don't dereference desc themselves. If they do, the null check has to go there too, or desc should be normalised once. A test should open the dialog with a null description and confirm it doesn't crash. A second test should confirm that a description containing [TITLE] still produces the prefix, the bold title and the suffix as before.